The storage holder's painted-layer accessors are misspelled as getPainedBitmap/setPainedBitmap, and that typo spreads into every processor, page class and test that reads or writes the painted layer. Please rename them everywhere to the correctly spelled painted-bitmap names. Behaviour must stay identical, since the typo only hurts readability and searchability.

StorageContainer keeps the user's drawing in a field named painedBitmap, with matching getter and setter. In PaintedBitmapProcessor, save checks whether that bitmap is non-null and compresses it to PNG. load frees the old bitmap only after a new one decodes successfully, then stores the new one. I want to rename the field and accessors to paintedBitmap / getPaintedBitmap / setPaintedBitmap and leave all logic untouched. That includes the null check, the free-after-successful-decode order and the PNG compression.

I'm doing a straight rename, not keeping deprecated aliases. The container is internal and every caller can be updated together: ImagesNotebookPage, AbstractPageProcessor, PagerActivityTest and StorageUtilTest. Other callers probably exist, so I'll search the project for "Pained" to catch them all. While I'm in AbstractPageProcessor, I'll also rename its local variable temp to paintedBitmap for clarity. No new test is needed. The existing save/load round-trip tests already check pixel values and null after remove, so they should keep passing with only the method names updated.